Every fragment here keeps its own ButterKnife Unbinder field and an onDestroyView override that only unbinds. The same few lines sit in TeachMineFragment and many sibling fragments. Fragments should simply bind their views in onCreateView and not carry this repeated teardown, while still behaving correctly when their view is destroyed and later recreated.

Right now TeachMineFragment inflates fragment_teachmine and stores the result of ButterKnife.bind(this, v) in an unbinder field. Its onDestroyView override calls unbinder.unbind(), which nulls the @BindView fields such as mineheadiv and mineheadmc. The same pattern appears in StudentMineFragment, YouKeMineFragment, TeachHomeFragment, SheBeiFragment, KeChengFragment and others. I plan to drop the field, the Unbinder import and the override everywhere, and call ButterKnife.bind without keeping the result. A rebind on a new view already overwrites the fields, so creating a view again stays correct. What changes is that a destroyed view's references stay until the next bind.

Before removing it, I need to check whether BaseFragment or something else should release these references. Otherwise the fragment holds the old hierarchy longer than before, which is probably acceptable while it stays in the back stack. Async callbacks that arrive after onDestroyView, such as observers or refresh handlers, would now reach detached views instead of null fields. Those callers deserve a look. A test should destroy and recreate the fragment's view, for example by switching tabs, and then confirm the header avatar and name fill in again and nothing crashes.